Three book-screen behaviours are wrong and the tests don't catch them. First, a book detail opened while signed out keeps its purchase button after the user signs in as a buyer; it should switch to the open button once the app announces a refresh. Second, toggling a favourite on a list cell reverts to the old state whenever the list rebinds. Third, a "recently read" list can lose its rows when an earlier book-list screen closes or when the screen is recreated. Users see stale or empty screens, so each case needs a test that holds it in place.

Today the paid-book test signs in as user 1001 before it opens detail 109 and only checks the open button. That never exercises a detail screen that was opened signed out and then has to react to a sign-in. I want the test to clear the stored user through UserStorage, open the detail, and assert the purchase image. Then it signs in, sends the refresh broadcast through LocalBroadcastManager, and waits with until() for the open image. The reader check after that stays as it is. I use the broadcast, not a reopened screen, because the real flow is a login elsewhere while this screen stays alive. Whether BookActivity actually registers for that action and re-checks purchase state is something I still need to confirm.

For favourites, the existing test clicks a row and checks that the row and the detail agree. The tap handler in HeaderBookDelegate flips only the button's selected state, not the underlying item. So a notifyDataSetChanged on the grid rebinds from stale data and the heart reverts. The handler should store the new state with item.setFavorite, and the test should force a rebind and then assert that cell 0's favBtn still matches the expected state. Reading the state back after a rebind is the only thing that separates "the view looks right" from "the data is right".

The recently-read test today opens a single list. The risk is that BookListActivity carries its books or flags through state shared between instances, which is probably static. If so, an older list that finishes and is destroyed can wipe what a newer one shows, and a recreate can lose rows that were passed only at start. The test should start a plain "更多" list and build it through an ActivityController. It then starts the "最近阅读" list with the reader flag and builds that too. After that it finishes and destroys the older one, recreates the newer one, and only then checks the visible titles, the ending cell and direct opening of the reader. Reaching the activity through the controller lets me drive these lifecycle steps, which open() hides.

Related fixes belong elsewhere. HeaderDelegate should detach its adapter when signed out and hide the empty placeholder when books exist. TestHost has to set store.url on every call, since each Robolectric sandbox has its own system properties. AudioTest gets its own sandbox, and the splash test has to check that it keeps a single timer across a restart.